Composable bodies across the UI code build their base modifiers from a separate `ui.ModifierCompanion.INSTANCE` singleton instead of the standard `Modifier.Companion`. The code should use the standard Compose modifier root everywhere, so there is a single, recognizable starting point for modifier chains.

Right now `DeckContent` imports `ui.ModifierCompanion` and, in both its column-building path and its `invoke` entry, reads `ModifierCompanion.INSTANCE` into a local called `root` typed as `ModifierCompanion`. The same pattern appears in other files, such as `SourceCardContent`, `StatePairContent`, `FeedItemRenderer` and `SectionRenderer`, often inline as the argument to padding or size helpers. This wrapper duplicates what `androidx.compose.ui.Modifier.Companion` already provides, and it makes each call site depend on a type that only exists to stand in for the real companion.

I'll switch each use to `Modifier.Companion` and type the locals as `Modifier`. `DeckContent` already imports `androidx.compose.ui.Modifier`, so I only drop the `ui.ModifierCompanion` import. Where a file lacks the `Modifier` import, I'll swap the import instead, or use the fully qualified name as `RecordDetailItem`, `LambdaKey` and `StatusSection` do. Downstream code such as padding, size and column calls still has to accept a `Modifier` root. Probably every consumer already takes `Modifier`, but that needs checking once the wrapper is no longer referenced. Behavior should not change, so an existing rendering or screenshot check of these screens is the right test.